The idle "drive" location provider that ProviderSwitcher uses in DRIVE and TWO_WHEELER travel modes lives in its own class, IdleUpdateController, split away from UriFileUtils. I want that role back on UriFileUtils so the helper is in one place again. Behaviour must stay the same: while this provider is active, no location updates are requested.

ProviderSwitcher creates a new IdleUpdateController in its constructor and keeps it in the public driveProvider field. When travelMode is RateValue.DRIVE or RateValue.TWO_WHEELER, it picks that provider. Its start, stop, setFrequency, addListener and removeListener do nothing, so in those modes location updates are in effect turned off. The only reason for the separate class is that this UpdateController role was split out of UriFileUtils. I am merging it back: UriFileUtils will implement UpdateController with the same empty method bodies, and ProviderSwitcher will build and hold a UriFileUtils.

I could keep IdleUpdateController as a thin class that delegates to UriFileUtils. That would bring back the extra type this merge is meant to remove, so I only change the declared types in ProviderSwitcher: the import, the field, the constructor call and the local variable in the switch branch. The field keeps its name driveProvider, and the provider.getClass() null check stays as it is. Any other uses of IdleUpdateController still need a look before that class can go. The comment in UriFileUtils also needs updating to describe its new role. A test should check that in both DRIVE and TWO_WHEELER modes the chosen provider is the driveProvider instance, and that calling its start, setFrequency and addListener leads to no location requests.